On the settings screens, the first reminder switch on the goal settings page and the button on the log-off page probably show the wrong text, or none. The switch should read "关注的比赛提醒" and the button "注销", so users know what they are turning on and what the button will do. The tests should catch it if either label goes wrong again.

SettingsJobsTest already drives both screens. For GoalSettingActivity it waits for the server's switch states and clicks cb_voice and cb_1. For LogOffActivity it clicks logoff_button and confirms the dialog. Neither test checks any text, so a page whose switches and button work but whose labels are wrong or blank still passes. The fix itself probably belongs in the layouts or string resources behind title1 and logoff_button. Those still need a look, along with the other screens being fixed alongside these.

I'll add one equality check on each label, read through a TextView cast of findViewById. The logoff_button view has to be a TextView or a subclass of one, or the cast will fail at runtime, so the cast assumes it is one. I put each check right after setup() and before any click or wait, so it tests the label as laid out, not something the server response or dialog code sets later. Comparing exact strings pins down the wording, not just that some text is there. The only new import needed is TextView.